When an interstitial ad fails to show after the user types their PIN on the calculator, the app stays on the calculator and never opens the vault home screen. A failed show should lead to the same home screen a dismissal does, so the PIN still unlocks.

Right now AdDismissCallback treats the two ways an interstitial can end differently. onAdDismissedFullScreenContent clears CalculatorActivity.interstitialAd and calls owner.activity.goToMainActivity(). onAdFailedToShowFullScreenContent clears the reference too, but it only logs, and a comment states that this split is deliberate. The effect is that a user who types the right PIN and then hits an ad that cannot be shown is left on the calculator with nothing happening. I want the failure path to clear the ad and then call goToMainActivity() just as dismissal does. I'll drop the stale comment, because a failed show should not leave the user stuck. Another option is to navigate before or without the ad, but that would change the normal path. Mirroring the dismissal is the smaller fix.

The same gap is in the other ad callbacks. SplashFullScreenCallback should call navigateNext() on a failed show, and its class doc needs updating. InterstitialFullScreenCallback should call launchCalculator(). A Robolectric test should fire onAdFailedToShowFullScreenContent on each of the three callbacks and assert the next started activity: ConfigurePasswordActivity from the splash, MainActivity from the calculator, and CalculatorActivity from home.